BattleItem no longer lines up with the classes it works with. EquipmentScreen now calls its modes lockMode, sellMode and multiSelect, and the skill item and card stack accessors have new names. BattleItem's own public members also still use older names (the mark/select flags, the highlight starter, setItem, sell, clearMark) that callers elsewhere have moved away from. Please bring BattleItem in line with the current names so the project builds and reads consistently again. Touch handling, sell-mode marking, selection frames and selling must behave exactly as they do now.

Today BattleItem reads equipmentScreen.multiSelectMode to decide whether a tap marks an item for sale, and screen.filterLocked to decide whether touching a weapon in modes 1 or 4 highlights its category through ShopController.highlightCategory. EquipmentScreen now declares lockMode, sellMode and multiSelect. Its comments say sell mode flips an item into the sale and multiSelect is set by ShopController.setCompareMode. So multiSelectMode maps to sellMode and filterLocked maps to multiSelect. Both touch-down and tap guard on these, so both references have to move or nothing compiles.

The item's own two flags get matching names. The sell-mode toggle becomes flipped, matching the "flip into the sale" wording, and clearMark becomes resetSellState. The flag set in modes 5 and 9, which makes draw add the sikakuhuto200x200 frame at layer + 1, becomes locked. That one is a little awkward because isLocked() already exists and decides whether an item can be marked or selected at all. I will check that isLocked() does not read this field, so the rename does not quietly change which items count as locked. I rename rather than keep both names, because a second alias would leave two sources of truth for the frame and the alpha.

The outside calls move as well. skillItem.getSpriteId() becomes getMaxLevelBase(), skillItem.sell() becomes payCost(), and cardStack.draw(...) becomes drawCards(...) with the same arguments. I expect getMaxLevelBase to return the same value spriteId got before, but that needs a look, because a different value would change which sprite a skill cell shows. The public entry points are renamed too: startHighlight becomes playHighlight, setItem becomes assignUnit and sell becomes consume. consume fits better, since soul kinds are removed without being sold. ShopItem is picking up a setItem of its own in the same sweep, so every caller of BattleItem.setItem must move to assignUnit. Otherwise a stale call could land on the wrong type's method or just fail to resolve.

Behaviour has to stay the same everywhere. In sell mode, an item that isLocked() reports as locked still ignores the tap. An unlocked one toggles between alpha 0.4 and 1.0. In mode 5, a locked item still gets the SUB_FUSION_LOCK_SARETERU messages instead of being selected. consume still dispatches on itemKind 1, 2, 6 and 7 and refreshes goldDisplay through setShown when an equipmentScreen is attached. The highlight still uses range 0.0 to 0.35 at 0.2, loops and holds for 3 frames.

Beyond this class, the callers of clearMark, startHighlight, setItem and sell need updating, along with anything that reads the marked or selected fields directly. EquipmentScreen's sell-confirm path probably touches both. I will search for each old name across the project rather than trust the compiler alone, because some reads may go through reflection or string keys.

Tests should pin down the following. In sellMode, a tap toggles flipped and alpha between 0.4 and 1.0, and items that isLocked() reports as locked are untouched. resetSellState restores alpha 1.0 and clears the flag. In mode 5 or 9, the selection frame appears once the flag is set. With multiSelect set, modes 1 and 4 do not highlight a category. consume calls payCost for a skill item and refreshes the gold display.